The goods-list brand filter can crash when the brand list contains an empty (null) entry. This happens when models are being cleared and when the single-pick title is being worked out. The filter should skip such entries and keep working, so picking a brand never takes the goods list screen down.

In GoodFilterBandAdp, the click handler walks `list` twice. First it clears the picked state of every brand's models. It already skips brands whose `getModelLs()` is null, but it calls `list.get(j).getModelLs()` without checking that the brand itself exists. Later, when `count == 1`, it looks for the picked brand with `list.get(i).isPicked()` so it can set `tv_goods_band` to the brand name. A null element in the list throws a NullPointerException in both places. The data probably comes from the server or from a list that is padded, so a null slot is plausible.

The smallest fix is to guard the element in each loop: skip it with `continue` in the clearing loop, and treat it as not picked in the title loop. Filtering nulls out of `list` at load time would also work, but it would shift positions the adapter relies on. Other places in the adapter that dereference `list.get(...)` still need a look. A test should put a null brand into the list, trigger both paths, and check that no exception is thrown and the title still shows the one picked brand.